When a request is interrupted and the pending message is restored, a terminal status request, or a login request carried over into an operation that is not a login, gets stored back as the pending request for the running operation. That corrupts what is resent later. Only messages that truly belong to the running operation should be restored.

Today actionRestorePendingMessage takes the backend's running request type and, if lastSentRequest is set, puts lastSentRequest into requests under that type, with INIT_TRANSACTION_WITH_DIALOG mapped to INIT_TRANSACTION. It already skips Request_FeatureRequest, and it skips Request_Activate unless the running type is ACTIVATE. Two other cases slip through. A Request_TerminalStatus is probably sent alongside many operations and never belongs to one. A login that happens during another operation is also stored under that operation's type, so that operation later resends the login instead of its own message.

I keep the existing pattern and add two exclusions to the same condition. For login I compare lastSentRequest by identity with requests.get(RequestType.LOGIN) and skip it unless the running type is LOGIN. This works without assuming a login message class, but it relies on the LOGIN entry still holding that same object, which is worth checking. Tests should cover both cases: terminal status is never restored, and a login is restored only when the running type is LOGIN.